The OTA bridge module passes raw string literals to JavaScript as message identifiers and result codes. The query callback uses "7001". The upgrade events use "7002", "7003" and "7004" as the msgId. All of them are sent under event "7005", and "0" stands for success. The other native modules are moving to shared, named identifiers. This module should use the same shared identifiers, so the wire values stay consistent across the bridge and a reader can tell what each one means. The values JavaScript receives must not change.

Right now TuyaOTAModule builds every message from magic strings. The OTA info query calls its callback with "7001" and "0" on success, or "7001" plus the SDK's code and error on failure. The startOta listener builds a map with code, msg, type and msgId for each callback. The msgId is "7002" for onSuccess, "7003" for onFailure and "7004" for onProgress. Each map is emitted through sendEvent("7005", ...). The success code is always the literal "0". The activator, device and utils modules are being moved to TuyaMessageId and TuyaConst in the same sweep, so this module would be the odd one out if I left it alone.

The fix is to import com.zenlevel.tuya.constants.TuyaConst and TuyaMessageId and replace each literal with the matching name. I'd map "7001" to MSG_QUERY_OTA, "7002" to MSG_OTA_SUCCESS, "7003" to MSG_OTA_FAILURE, "7004" to MSG_OTA_PROGRESS, "7005" to MSG_OTA_DEVICE_UPDATE, and "0" to RET_SUCCESS. I could define private constants inside this module instead, but that would duplicate the shared table and defeat the point of one source of truth. I'm not adding any new behaviour here. The type strings "onSuccess", "onFailure" and "onProgress" stay literal, as the other modules keep their type strings literal too.

The main risk is getting a value wrong, because JavaScript listens for these exact strings. I still need to confirm that the constants in TuyaMessageId really hold "7001" through "7005", and that TuyaConst.RET_SUCCESS is "0". They must also be Strings, since callback.invoke and putString receive them. The failure paths keep passing the SDK-provided code through unchanged, so only the msgId and event name change there.

A test should pin down the exact wire values for each case. That means checking that the query callback yields "7001" with "0" and the upgrade list, and "7001" with the SDK code on failure. Each listener callback should emit event "7005" with msgId "7002", "7003" or "7004" and the expected type and code. A simple assertion on the constant values themselves would also catch any drift.